While EPG data is being promoted (prepare, copying rows, cleanup, completion), the progress for that content goes straight into the update notification through a call made only for the notification. Other parts of the app that follow the progress of a content update probably never hear about these last EPG steps. All promotion progress should go through the service's general content-progress reporting, so every listener sees the same EPG state and the final completed count.

The callback in EpgProgressHandler casts the owner to UpdateService and the target to UpdateService as well, holding it as a Context. It then switches on NameSlugger.d(callbackState), and each of the four states calls service.updateNotification("epg", percent, current, message, total). For state 0 the percent is a fixed 97, state 2 gives 99, state 1 moves between 97 and 99 in step with remaining/totalCount, and state 3 gives 100. State 3 also falls back to fallback when remaining is not positive, and uses that value as the total when totalCount is 0. The name updateNotification suggests it only drives the notification. That would be why the promotion phase shows up there and in no other progress consumer. I'm not sure what NameSlugger.d maps the states to. It's an unclear name, but the switch relies on the values 0 to 3, so I'll leave it as it is.

The fix is to call the service's general content-progress entry point, reportContentProgress, which also updates the notification. I won't add a second call next to updateNotification, because that would split the logic. The arguments stay the same, including the min(2, …) clamp and the totalCount > 0 guards, the one in state 1 preventing division by zero. UpdateService needs reportContentProgress with this signature, and I should check that it still updates the notification. A test should drive states 0 to 3 and check the percent values 97, 97 to 99, 99 and 100, and that state 3 reports the fallback count when both remaining and totalCount are zero.